Across the relief test suites, every test that needs the player to carry a map repeats the same raw inventory call, putting a map stack into slot 0 with an index and an opaque method name. This is noisy and easy to get subtly wrong. The tests should state plainly that the player holds map N in the main hand, with that setup living in one shared place.

Today each test reaches through host.player.method_31548().method_5447(0, host.map(id)) to set the inventory slot directly. That string appears in ServerReliefTest three times, and the same form shows up in ClientReliefTest, DistantHorizonsTest and DistantHorizonsFailureTest. The intent is always "the player holds map id in the main hand," but the reader has to know that slot 0 means the main hand and decode the method names. I'll give TestHost a small method that does exactly that call with map(id) and a doc comment naming the intent, then replace every slot-0 use with host.hold(id). I'm not building a general slot-setting helper. The one case that puts map 2 in slot 40 in aPassAsksAtMost512Columns is a different setup and stays as the raw call, so the helper stays single-purpose.

In ServerReliefTest, the class_1937 import has no use, so I drop it. ClientReliefTest still refers to class_1937.field_25179 and keeps its import. This is a pure refactor and the behaviour doesn't change. The existing tests (heldMapIsSurveyedWithTheTerrainHeights, the client-send test, savedReliefReadsBackInAFreshServer and the Distant Horizons ones) should pass unchanged, and no new test is needed.